After a configuration change such as rotation, the confirmation dialog still shows, but tapping either button does nothing for the host: the choice is never reported back. The recreated dialog should keep delivering the user's answer to its host fragment or activity.

ConfirmDialogFragment reports button taps through its `interactor` field. The cancel handler calls `interactor?.onButtonClick(false)` and then dismisses, and the confirm path probably does the same with true. The field is set by `newInstance` and is not saved with the fragment state. When the system recreates the dialog after a configuration change, `interactor` is null, the safe call skips the callback, and the host never hears the result.

I can restore the listener in `onAttach`, but only when it is still null, so a listener passed to `newInstance` still wins. I try `parentFragment` first and then the `context`, both cast with `as?` to `FragmentInteractor`, so a host that does not implement the interface just leaves it null, as it is now. This keeps `newInstance` working for callers that pass any other listener object. Those callers still lose it on recreation, and that should be checked.

A test should rotate while the dialog is open, tap each button, and assert the host fragment, or the activity when there is no parent, gets the right boolean.